On My Loans, if a customer taps Pay on one card and then on a second card before the first card's dues load, the two cards do not both open correctly. Both cards should expand, and the footer total should add up the amounts selected on both.

The pay click handler in ExpandableLoanItem's view holder captures getAdapterPosition() at the moment of the tap. Then it fetches the loan details. When the answer arrives, it uses that captured position to expand the card. The current comment already admits the flaw: by the time the answer comes, a card above may have expanded, so the stored index is stale or pending (-1). When two answers come back in sequence, the second one works with a position that no longer points at its card. So one card fails to open, or the wrong row does.

I'd rather not try to correct the tapped index by hand. Instead I keep the FastAdapter from getBindingAdapter() and look up adapter.getPosition(expandableItem) inside onSuccess. That way the position always matches the adapter's current contents. The test pays on rows 0 and 1, then idles. It expects 5 items, so two cards of one child each opened. Picking interest on rows 1 and 3 should give a footer total of ₹ 2,540.00.